The bottom sheet show listener doesn't compile against the real Material Components and Kotlin libraries. It imports an unresolvable runtime.Intrinsics and calls meaningless members on BottomSheetBehavior. The sheet should still open fully expanded and skip the collapsed state, using the library's public API.

Right now, when the dialog is shown, the listener finds the sheet layout and, if it isn't null, gets its BottomSheetBehavior. It then calls behavior.M(3) and writes behavior.b0 = true. Those names don't exist on the public BottomSheetBehavior, so this won't build or keep working across library versions. The same goes for the runtime.Intrinsics import. The intent is clear enough: 3 is the value of STATE_EXPANDED, and the boolean field looks like the skip-collapsed flag. So I'll call setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true), and import Intrinsics from kotlin.jvm.internal.

I'd rather use the public setters than reflection or hardcoded field access, because they survive library updates and make the intent obvious. The null-layout guard stays as it is. A non-BottomSheetDialog still fails the cast, as the class comment says. A test should show the sheet, check that the behavior's state is STATE_EXPANDED and skipCollapsed is true, and that dragging down dismisses it rather than collapsing.